Error handlers in the history detail screen, like those in the other activities, call utility helpers named `w0.a` and `a1.a`. The names are unclear and give no hint of what they do. The calls should go through the library's descriptive string-check and toast helpers, so that anyone reading the code sees what happens when an API error comes back. The user-facing behaviour should stay the same.

In HistoryDetailActivity, both the fetch callback and the `deletePumpingRecord` callback have an `onError` that does one thing. It takes `desc`, and if `w0.a((CharSequence) desc)` returns false it passes `desc` to `a1.a`. Read in context, this means "if the message isn't empty, toast it." Because of the names, though, you have to trust that reading instead of seeing it in the code. I'm changing the imports to `StringUtils` and `ToastUtils` from `com.blankj.utilcode.util`. The checks become `StringUtils.isEmpty(...) == false` and the calls become `ToastUtils.showShort(desc)`. I'm leaving the existing `== false` form and the odd whitespace alone, so this stays a pure rename.

The same pattern shows up in many activities, including WXEntryActivity, AlarmActivity, SignUpActivity and PwChangeActivity. They all need the same import swap, and the PwChangeActivity comment that names the old helpers needs updating too. Before I switch anything, I still need to check that `isEmpty` and `showShort` really match what `w0.a` and `a1.a` did. The open questions are null handling, and whether the toast was short or long. A quick manual check would be to trigger an API error with a non-empty description and confirm a toast appears, then trigger one with an empty description and confirm nothing shows.